Entries in the WEM parser are treated as being in the valid odometer range from the moment they are created. So an entry whose last odometer is never read still reaches addComplaints and gets complaints added. Only entries with a parsed last odometer should qualify.

Right now the WEMEntry constructor sets existsInDashExport, isValid and isInValidOdometerRange all to true. The comment says parsing only ever clears existsInDashExport and isValid. addComplaints skips an entry when isInValidOdometerRange is false, so as written no entry is ever skipped on range grounds unless something else clears the flag. An entry missing its last odometer slips through as if it were in range. The fix is to start the flag at false and let parsing set it to true once a last odometer is read. That way a missing value means "not in range" instead of silently passing.

I also need to update the field's Javadoc and the constructor comment to describe the new starting state. I still need to check where the last odometer is parsed and confirm that code actually sets the flag to true, because if it doesn't, every entry will now be skipped. If the range check compares the odometer against bounds, it should set the flag only when the value falls inside them.

A test should pin down three cases. An entry with no last odometer is skipped by addComplaints. An entry with a parsed last odometer is not skipped. A fresh entry still starts with existsInDashExport and isValid true.